Fast maintenance tickets come out wrong. A ticket saved through the fast path should always be of orders type "1", but it takes whatever type the request carries. Its link order number, meant to be an "LYDH-" code of its own, can come out with the ticket's "BYGD-" prefix, so it does not read as a link order. Separately, in one branch that clears file/status centre rows, the rows built from the incoming items are never actually deleted, so stale entries stay behind.

In the fast insert, `dlpTaskTicket.setOrdersType("1")` runs before `BeanUtils.copyProperties(saveFastDto.getDlpTaskTicket(), dlpTaskTicket)`. The copy overwrites the type whenever the source has an `ordersType` property, which the existing comment already warns about. I am not dropping the property from the copy with an ignore list. I am setting the type after the copy, so "1" always wins and every other field still copies as before. `linOrder` comes from `CodeUtils.createUniqueCode("LYDH-", s)`, where `s` is the value from `selectBigName()`, probably the largest existing ticket code. The result can still carry "BYGD-". Changing how `createUniqueCode` works would affect every caller, so I swap "BYGD-" for "LYDH-" on the result only here. I still need to confirm in `CodeUtils` that the number part it yields for "LYDH-" differs from the ticket's own code.

In the file/status centre branch, each item is copied into a `DlpFileAndStausCenter`, `idx` is set from the item's id, and `id` is set to null. Then `deleteById` is called on that entity. With the id null, nothing can match. I want to delete by content instead, so I use `delete(new QueryWrapper<>(dlpFileAndStausCenter))`, which adds the `QueryWrapper` import. An entity-based wrapper matches on every non-null field, including whatever `BeanUtil.copyProperties` brought over from the item, not only `idx`. I should check that those copied fields really match the stored rows, or the delete will still hit nothing. Because `idx` is always set, the wrapper never has zero conditions.

A test should insert a fast ticket and check three things: `ordersType` is "1", `orders` starts with "BYGD-", and `useOrders` starts with "LYDH-" and differs from `orders`. The incoming `orders` value should also come back as `taskOrders`.